Time and locale lookups are split across duplicate "2"-suffixed helpers (useTwelveHourFormat2, getSupportedLocaleForUser2, verifyActiveTimers2) alongside their plain-named versions. The timer screen's next-timer time and every other caller should go through one helper each, so the 12-hour preference and locale are resolved one way everywhere.

In TimerFragment, the next-timer label is formatted with TextFitter.formatTimeText(24, 21, nextTriggerTime, ...), and the 12-hour flag comes from Utility.useTwelveHourFormat2. The alarm list, silent-mode screen, dismiss clock, notifier, widget and TextFitter.formatDateTime all make the same call. The locale callers use getSupportedLocaleForUser2, and FragmentLoadTask uses verifyActiveTimers2. With two names for each lookup, a screen can drift from the app's 12-hour choice if the two versions ever differ. I'm pointing every caller at the plain-named helper rather than adding wrappers, which would keep the duplication alive.

This one-line change in the timer fragment is part of that sweep. The other callers change too. The helper definitions and any caller I haven't reached still need a look before the suffixed versions go. A test should pin that the next-timer text follows the app's 12-hour setting, not the system one.